Pages that drive Mika have no common way to silence her. Stopping Mika, getting ready for a page to speak its own text, and returning to idle each need several separate steps, and callers repeat them inconsistently. The observable Mika event stream is also loosely typed, so observers cannot rely on what it delivers. Pages need one consistent way to do each of these things, and the event stream needs a precise type.

In MikaViewModel, `mikaLiveData` is a `MutableLiveData<Any>`, so every observer has to cast whatever arrives. From the name, its values are probably skill intents. I'll type it as `MutableLiveData<SkillIntent>` from `aiui.config`. Every place that posts to it or observes it needs checking, because anything posting a non-SkillIntent value will stop compiling. The view model already exposes `cancelAllSession`, `hideBubbleCustom` and `clearBubbleCustom`, and callers probably combine them by hand.

I'll add three small wrappers with distinct meanings. `stopMika` cancels sessions and hides the bubble. `prepareSpeak` does the same, then calls `AIUIManager.getInstance().setExit(false)` so the page's own text is not suppressed by a leftover exit flag. `resetState` cancels sessions and clears the bubble instead of hiding it. Hiding and clearing are kept separate because they are different operations today. I'm keeping these in the view model rather than in a shared page helper because it already owns the sessions and the bubble flows. Tests should check that `prepareSpeak` leaves the exit flag false after stopping, and that `resetState` clears the bubble content while `stopMika` only hides it.